The same ClassInfoIndex is held under different names in different classes: `context` in ArrangeBuilder, `config` in ShadowStepResolver, and `classpath` or `classpathRoot` in ArrangeGenerator. The names suggest different kinds of objects, which makes the visibility checks hard to follow. Every holder should use one name that says what the value is. Behaviour must not change.

ArrangeBuilder receives a ClassInfoIndex through its constructor and keeps it in a field named `context`. Its only use is in the arrange check, where it goes to ReflectionUtils.findExecutable together with packageName. That check compares references, so the lookup must return the very same Executable instance. "context" hides the fact that this argument is the class index that decides visibility. The resolver calls this field `config`, and the generator calls it `classpath` in one place and `classpathRoot` in another. All of them are the same `input.classInfoIndex` value passed along, so naming each after its type, `classInfoIndex`, is the plain choice. A more abstract name like "context" would bring back the same vagueness.

This is only a rename. The argument order, the types and the reference comparison stay as they are. I rename the constructor parameter along with the field so that the constructor signature matches. ShadowStepResolver and both places in ArrangeGenerator get the same rename, including the matchesField call. I'll search for any other place that still uses the old names. The existing arrange and resolver tests should still pass without any changes, so no new test is needed.